MagnetUserClickListener, in the home package, builds the Magnet user URL from the logged-in account and the current event. It still reads the account through static accessors on HomeActivity and the event ID through the activity's getEventInfo(). Elsewhere the codebase is moving account and event access to the application-wide accessors, so this listener is now out of step and tied to HomeActivity. The wanted result is that it gets the same data from the shared sources, without any change to the URL it produces.

Today the listener has two branches. One appends a query string that starts with "?". The other appends one without it, probably because the base URL in args[3] already has its own query. Both branches fill in the event ID from activity.getEventInfo().getEventID(), and the first name, last name, email and account key from four separate calls to HomeActivity.getAccount(). Other classes in this refactor already read the account through EventScribeApplication.getAccountDetails() and the event ID through getAppInfo().getEventID(). This listener still depends on HomeActivity's static holder, which couples a click handler to one specific activity.

I'll point both branches at EventScribeApplication.getAccountDetails() for the account fields, and at activity.getAppInfo().getEventID() for the event. I'll add the EventScribeApplication import. I considered caching the account in a local variable first, but I'll keep the existing shape so the two format strings stay easy to compare. I still need to check two things. First, that the activity type referenced here exposes getAppInfo(). Second, that getAccountDetails() returns the same object HomeActivity.getAccount() used to return, and not something that could be null at click time.

The format strings, the argument order and the Navigator.openWebUrl call stay exactly as they are. The only change is where the values come from. A test should give the listener args with a base URL both with and without an existing query. It should then assert that the opened URL has the right event ID, first name, last name, email and key in the right positions, with the "?" prefix only where it applies. Other callers of HomeActivity.getAccount() probably need the same migration.